The carrier layout class calls the debug logger through a shape the logging facility no longer offers: an instance reached via a `log` field, with channel lookup, `debug`, `warning` and `error` methods. Other classes in the package reach the logger in their own incompatible ways. As a result, the code no longer builds against the shared debug logger in the `debug` package. I want this class to use that shared logger's static interface, with the same `CARRIER` switch, the same messages and the same error and warning levels, so the package builds and logs consistently again.

Today `MtcaCarrier` gets its debug switch from `DebugLog.log.getChannel("CARRIER")`. It guards its verbose output with `DebugLog.log.isEnabled(debugEnabled)` and writes through `DebugLog.log.debug`, `DebugLog.log.error` and `DebugLog.log.warning`. There is no import for `DebugLog`, so the name resolves inside `lorvadex` to an object with a `log` member. The other classes I am touching each use a different form. `ResourceTree` and `EventPollThread` go through `DebugLog.DebugLog.*`. `FruDevice` uses `registerModule` and a bare `DebugLog.log(...)`. The logger is being consolidated into a single class in the `debug` package with static methods, and none of these forms fit it.

The fix for this file is mechanical. I import `debug.DebugLog` and obtain the flag with `DebugLog.getFlag("CARRIER")`. Each `isEnabled` guard becomes the static `DebugLog.isEnabled(debugEnabled)`, and each debug print becomes `DebugLog.printf`. Errors keep their level through `DebugLog.error`. The single warning in `scan_CarrierInfo`, for an unsupported site type, moves to `DebugLog.warn`. I am choosing the static call style that the other converted classes also use, rather than keeping an instance-based logger, so that every caller in the package reads the same way. A local wrapper or shim could keep the old calls compiling, but it would keep the divergence alive and add an extra layer.

I keep the flag name `CARRIER` exactly as it is. The comment in `ResourceTree` says its flag is registered under the same name as `BaseTreePanel`'s, which suggests that `getFlag` returns a shared flag per name. Whoever enables `CARRIER` today should still get the same output. Every format string and argument list stays as it is, including the `%f` scale output, the `[%02d]` slot dump built with `String.format`, and the newline-terminated messages. Only the receiver and method names change.

One thing I have to watch is that several debug calls are not inside an `isEnabled` guard. These are in `makeFileName`, `addSlots2`, `getSlotFromSite2`, the per-slot dump inside the `getSlotIdx` loop, the array-size message in `scan_CarrierInfo`, and the entry message of `make_DefaultCarrier`. I leave them unguarded, as they are now. Whether they print with no flag set depends on how the new `printf` behaves, and I still need to check that against the old `debug`. The control flow stays the same. `getSlotIdx` still returns -1 for site type 9 before it searches `slotArray`, and it still returns -1 and logs an error when `slotArray` is null. `getIniFile` still only logs its `IOException` and returns null. `calcImagePosFromFru` still logs and returns null when no slot is found.

The other classes must move at the same time, or the build stays broken. `ResourceTree`, `EventPollThread` and `FruDevice` switch to the same import and the same static calls. `FruDevice` also picks up a `hexDump` call in place of `dumpRecord` and a `NodeLabel` type in place of `LabelHolder`. Further files are probably affected as well. I will search the package for any remaining `DebugLog.log.`, `DebugLog.DebugLog.` or `registerModule` references before I consider this done.

A test should first confirm that the class compiles and loads against the `debug` package. It should then check that, with `CARRIER` enabled, constructing a carrier emits the scale line and `getSlotIdx` emits its trace. With the flag disabled, the guarded messages must stay silent. A lookup for a missing site must still go through the error path and return -1 or null. An unsupported site type in `scan_CarrierInfo` must produce a warning and must not change the AMC, RTM, MCH, PU or CU counts.